The home sport screen's tabs get their selected and unselected styling from a helper in a different package, under a different name, than the other home screens use. The digit screen and the other sport fragment each have their own variant too. Home top-tab styling should come from one shared place with one name, so the screens stay consistent and a style change only has to be made once.

Today this fragment imports TabViewFactory from the tabview package and calls bindExpertTab in three places. The mediator calls it with position == 0 to build each tab view and label. The selection listener calls it with true when a tab is selected and with false when one is unselected. The name says "expert" even though these are home-page tabs, and the sibling fragments reach for their own helpers: setupTabView, bindTabView and createTabView, spread across packages. I am settling on tabview.TabViewHelper. Home tabs will go through bindMainTab, and the expert rank streak tabs through styleExpertTab, so the name says which style a screen gets.

The call sites keep the same arguments: context, a selected flag, and the tab. The returned Pair still feeds the position 2 label override, and the tracking and the HomeSportState publishing stay as they are, so none of that logic changes. I only swap the import and the three calls. I should confirm that bindMainTab produces the same view as bindExpertTab did. The other helpers now get routed elsewhere, so their callers in the other fragments switch along with this one. A check should confirm that the first tab is styled selected on creation and that selecting a tab moves the style from the old tab to the new one.